The top-level comment rows have three visible bugs. The time field shows the comment's like count where a date should be. Runs of spaces inside a comment are not collapsed. A recycled row can keep the highlight background from a comment it showed earlier. Each row should show the posting time as a readable date, tidy spacing, and a background that matches the comment it is showing.

In getView, holder.timeText gets item.likeCount, so the row shows a number where the time belongs. The fix is to format item.timestamp as "yyyy-MM-dd HH:mm" with the default locale. The spacing bug comes from replace(" +", " "). That call treats " +" as a literal string, so it only changes a space followed by a plus sign. replaceAll reads it as a regex and collapses runs of spaces. The reply row in ChildCommentView has the same mistake, so I fix it there too. The background sits inside a ListView that recycles rows. Today it is only ever set when highlightBackground is true, so a reused row keeps its old colour. I add an else branch that sets colour 0 so the background is reset on every bind. I would rather do that than drop recycling or rely on the layout's default.

I create the SimpleDateFormat on each bind because it is not thread-safe and the cost is small. The timestamp is probably in milliseconds; I should confirm that against the data source. A test should build a row and check that the time text equals the formatted timestamp from data.json, not the like count.